The font helper's method names are inconsistent across screens. Some call sites use drawString and others drawText for the same styled draw, and getHeight and getLineHeight are used interchangeably. Callers should use one consistent set of names so the text-rendering API reads clearly.

CountdownBar's paint draws the seconds-left label at x 15 and the score right-aligned at x + width − 15, both through Fonts.fontSmall.drawString with the eight-argument styled form (anchor, colour 16777215, background 0, false). Other widgets call what looks like the same styled draw by different names. MultiLineLabel uses drawText, and ImageCheckBox and AvatarItem use drawString. Height queries are likewise split between getHeight and getLineHeight. The font class is being settled on one vocabulary: drawStyledText for the styled overload, drawText for the plain one, lineHeight for spacing.

In this widget that means renaming both calls. The arguments, positions and colours stay as they are, and the rest of paint is untouched, so the output should look the same. I am renaming rather than keeping drawString as an alias, because aliases let the inconsistency creep back in. Every caller in the project has to move at once, or compilation breaks. A test should confirm that the countdown and score still render in the same places.